The image item class asks the bitmap cache for drawables with bare integer flag values (19, 27, 16 and 24) in its convenience methods for plain, cropped and already-loaded drawables. Nobody can tell from reading them which behaviours are requested: aspect fitting, cropping or queued loading on draw. They would also silently go wrong if the cache ever renumbered its flags. These calls should express their intent with the named flags the bitmap cache already defines. Every method must keep exactly the same loading, cropping and scaling behaviour it has today.

Six convenience methods in AbstractImageItem pass a bare int as the third argument of getDrawable(context, oldDrawable, flags). Both getDrawable overloads use 19. Both getCroppedDrawable overloads use 27. getLoadedDrawable uses 16 and getLoadedCroppedDrawable uses 24. Judging by the method names and their pairing, 8 is the crop bit and 16 is aspect fitting. The extra 3 in 19 and 27 is whatever makes the non-"loaded" variants defer their work until draw time. So the values are bit combinations of BitmapCache's flags written out as sums. That makes them unreadable and ties this class to the cache's current numbering.

I want to spell each value as an OR of the named constants from BitmapCache. The plain drawable becomes fit-aspect plus on-draw-queued. The cropped one adds the crop flag. The loaded variants drop the queued flag. I import BitmapCache into this file. I considered adding private constants in this class for the four combinations, but that only moves the magic numbers one step away. Referencing the cache's own flags keeps one source of truth. Because the expressions are compile-time constants, nothing changes at runtime as long as they fold to the same numbers.

That condition is the real risk. Before writing this, I need to check the declared values in BitmapCache. FLAG_FIT_ASPECT must be 16 and FLAG_CROP must be 8. FLAG_ON_DRAW_QUEUED must cover exactly the bits 1 and 2. If the queued flag is a single bit and another flag carries the rest of 3, the rewrite would quietly change behaviour. In that case the OR has to name every bit involved. I should also check that none of the flags overlap, so the OR really equals the old sum.

No other code needs to change; callers keep the same signatures. A small test should pin each method's effective flag value: the two flags arguments equal to 19, the cropped ones 27, the loaded one 16 and the loaded-cropped one 24. The easiest way is to assert the OR expressions against those literals. That way a later renumbering in BitmapCache, or a wrong flag choice here, fails loudly.